MultiInputBinding can hold the views of the multi-input screen, but there is no way to build it from a view that is already inflated. It only exposes getRoot, so a fragment or adapter that gets its root view from elsewhere cannot get a typed binding with button, toolbar and the second-to-fifth inputs and layouts filled in. The binding should be creatable from an existing root view, the same way the other form bindings in the project are. If the layout lacks a required view, it should fail right away with a message naming that view's resource ID, not with a null field later.

Right now MultiInputBinding only stores the LinearLayout root and its child views and hands back the root from getRoot. Nothing fills those fields from a live view tree. Code that already has the inflated root has to look up every child by hand or skip the binding. The other bindings changing alongside this one (LargeFormBinding, ManyInputFormBinding, CatalogFormBinding) each gain a static bind(View) with the same shape, so I'll follow that shape here rather than invent a different style for this class.

I'll write a static bind that looks up each required child with ViewBindings.findChildViewById against R.id values, which means importing androidx.viewbinding.ViewBindings and com.dornedex.R. The lookups are button, the second-to-fifth inputs, the second-to-fourth layouts and the toolbar. The class comment already says there is no firstInput or firstLayout, so I must not look those up. Before each lookup I assign the id to a shared local. Each null check breaks out of a labelled missingId block, which leaves one throw site that resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. That is neater than a separate throw per view, and it matches the sibling classes. If every view is present, I cast rootView to LinearLayout and call the constructor. I still need to check that the constructor's parameter order really is root, button, fifthInput, secondInput, thirdInput, fourthInput, fourthLayout, secondLayout, thirdLayout, toolbar, because a mismatch between same-typed arguments would compile and silently wire the wrong views.

For edge cases: none of these views is optional, so any missing one must throw. A root that isn't a LinearLayout will fail on the cast. Tests should inflate the real layout, call bind, and check that each field is the view with the matching ID, especially the same-typed inputs and layouts. A test should also confirm that getRoot returns the passed view. Another should remove one ID and assert that the exception message contains its resource name.